In the inspection details list, rows whose check status is neither "1" nor "2" sometimes show a tick or exclamation icon left over from another row when scrolling. Rows with any other status should show no status icon, so the list reflects each item's real state.

The adapter's bind code sets the name and question text, then sets statusIv to the duihao drawable for status "1" and to gantanhao for "2". For any other status it does nothing, and the comment there says so. Because list rows are probably recycled through the viewHolder pattern, a row that previously showed "1" or "2" keeps that icon when it is reused for an item with a different status. The stale image is the bug.

The fix is to finish the if/else chain with an else branch that clears the image by calling setImageDrawable(null). I also update the comment to say other values clear the image. I prefer clearing to hiding the view, because a visibility change would also need resetting in the other two branches. checkStatus is still compared with equals on the value itself, so a null status would still throw. That is outside this change. A test should bind a row with "1", then rebind it with some other value such as "0", and check that statusIv has no drawable.